The scheduler holder in app.rx.schedulers is to be called Schedulers, not AppSchedulers. Every Rx chain that asks it for mainThread, io, io2 or singleThread should use the new name. This keeps one consistent name across the codebase, and the old name must not linger anywhere once the holder is renamed.

HistoryViewModel imports app.rx.schedulers.AppSchedulers. It uses that import for observeOn(mainThread()) in loadPage and deleteHistory, and for subscribeOn(io()) and observeOn(mainThread()) in fetchEpisode. The same pattern appears in ChannelRepository, AutoMediaTree, PBPlayerService, the download test activity and the latest-episode and download fragments. Some of those also use io2() and singleThread(). Once the holder is renamed to Schedulers, every import and call site has to follow, or the build breaks. I could keep a typealias or a deprecated AppSchedulers shim so callers move over gradually. But the call sites are a mechanical rename, so updating them all together is cleaner than keeping two names for one thing.

The method names and the threading of each chain stay exactly as they are. Only the qualifier changes. Every call keeps the same method on the renamed holder, so the behaviour should not change. One edge case needs a look: any file that also imports io.reactivex.schedulers.Schedulers will now clash with the new name. Files not yet covered also still need checking. A test only needs to confirm that the project compiles and that the existing Rx tests still pass, with no AppSchedulers references left.